Group chat data gets mixed up between accounts and between message sections.

When two accounts have used the same device, editing or resending a group message under one login rewrites the other account's copy of that message and reassigns it to the current user. Changing a message's text has the same cross-account effect.

Saving a group's message section also overwrites whatever section was stored for that group, even when it belongs to a different anchor, so earlier sections are lost.

Each account's messages should stay its own, and each anchor's section should be kept separately.

Today `insertOrUpdateLocalSection` checks `t_group_message_section` for an existing row using only `current_user_id` and `group_id`. The `anchor` is written when a row is inserted, but it plays no part in the lookup. So once any row exists for a user and group, every later call goes to the update branch and rewrites `group_msg_section`, whatever the anchor. In effect there is one section per user and group, and a section saved for one anchor replaces the one saved for another. The intent is one row per user, group and anchor, so the lookup needs `anchor = ?` as well. `rawQuery` takes only string selection args, so I'll bind `String.valueOf(anchor)`. That comparison probably works through SQLite's numeric affinity if the `anchor` column is declared as an integer type, but I need to confirm the table definition. If the column has no numeric affinity, a text argument would never equal a stored integer, and every call would insert.

The update branch of that method is the other half. If its UPDATE filters only by user and group, then once the lookup finds a matching anchor it would still rewrite the sections for every anchor of that group. I need to read that statement and make sure it filters on anchor too. Otherwise the narrower lookup only changes when rows get inserted, not which rows get rewritten.

`updateGroupMessage` has a separate problem. Its UPDATE on `t_new_groupMessage` matches on `group_msg_id` alone and also sets `current_user_id` to the current login. On a device where two accounts have the same group message stored, one account's update rewrites both rows and moves the other account's copy under the current user. The content-only update in the following method matches by `group_msg_id` alone in the same way. The fix is to add `current_user_id=?` to both WHERE clauses and bind `DataBaseManager.getLoginId(context)`. In the full update that is one more argument at the end of the array, after `getMsgId()`. Setting `current_user_id` in the SET clause then becomes harmless, because it can only write the value the row already has.

I considered the heavier options: a unique index on (user, group, anchor) used with INSERT OR REPLACE, or a unique index on (user, msg id) for messages. Either needs a schema migration, and it could fail on devices where duplicates already exist. Narrowing the queries fixes the behaviour without touching the schema, and it follows the select-then-insert-or-update style this class already uses.

Edge cases. A null msg id still binds NULL, and `= NULL` matches nothing, so that path still changes no row. If the login id is null, the new filter will also match nothing, which is better than rewriting every account's row. Existing section data keeps its single row per group, and new anchors will now add rows. Any reader that selects sections by user and group alone may start getting several rows, so those callers probably need a look to pick the intended anchor.

Tests should cover the section table and both message updates:
- Saving sections for the same group under two different anchors leaves two rows.
- Saving twice under the same anchor leaves one row, holding the latest section.
- With rows for the same msg id under two login ids, `updateGroupMessage` and the content update change only the current login's row, and the other row keeps its original `current_user_id` and content.